The version update manager still goes through the old key-value storage helper and the old GlobalFun toast helpers. The rest of the app is moving its persisted settings to the MMKV-backed store and its toasts to top-level functions. This file has to follow that move. The remembered "strong version" marker should be read from and written to the same store as everything else, so that the weak-update prompt logic stays consistent. The "already latest" and load-error toasts should keep showing exactly as they do today.

Today VersionUpdateManager keeps the last seen force version under KEY_STRONG_VERSION through SharedPrefs. saveForceVersion writes serverData.forceVersionNum there when isWeakUpdate() holds. The prompt check reads it back with getIntOrDefault and a default of 0, and shows the prompt only when the server's forceVersionNum differs from the stored value. Toasts go through GlobalFun.showToast and GlobalFun.showToastRes. Other files in the same effort, such as the broadcast receiver, VoiceRoomHelper and StaticResourceManager, are switching their reads and writes to MmkvStore. If this file stayed on SharedPrefs, the marker would sit in a different store from everything else.

I plan to do a direct swap to MmkvStore.putValue and MmkvStore.getIntOrDefault, keeping the same key and the same default of 0. That way the comparison logic does not change. I considered a shim that reads SharedPrefs as a fallback, but the other files just swap the calls, so I follow suit. One edge case remains: a user upgrading from a build that stored the marker in SharedPrefs will probably read 0 once and see the weak prompt again. Whether the values are migrated somewhere else still needs a look.

For the toasts I import showToastMessage and showToastRes from the common package and drop the GlobalFun import, keeping the same string resources. A test should confirm three things. First, saving then reading the force version through MmkvStore round-trips. Second, an equal stored value suppresses the weak prompt. Third, a missing value defaults to 0.